The fusion detail adapter builds its rows with a binding class and a row click handler that carry unclear names, such as bf0 and k_2. They also live in packages that belong to ad and third-party libraries. This makes the adapter hard to read and easy to confuse with library code. The app's own binding and listener classes should have descriptive names in the app's own packages, and behaviour should not change.

Right now FusionDetailAdapter imports bf0 from com.google.android.gms.internal.ads and k_2 from com.applovin.impl.adview.activity.b. It uses bf0 as the view holder's binding type and builds it from the inflated ConstraintLayout and its text views. Each row also gets k_2 as its click listener. Both classes are the app's own binding of card_detalle_fusion and its own row click handler, but the names and packages hide that. The handler is shared, because ProductosAdapter also constructs it, with kind 2.

I am moving the binding into the databinding package as CardDetalleFusionBinding and the listener into app.listeners as RowClickListener. Then I update the imports, the holder type, the constructor call and the setOnClickListener call here. The constructor arguments, the field names (a through g) and the casts stay as they are, so nothing changes at runtime. The other adapters move their own bindings the same way: PreparationAdapter, HistorialAdapter and FusionListAdapter, and ProductosAdapter switches to RowClickListener. I still need to search for other references to the old names. A test only needs to check that the project compiles and that tapping a fusion detail row still reaches the listener with the right item.